Users can reserve a coming game from the new-game trailer list, but the list item cannot tell the server which game was reserved. After a reservation, the item's reserved state and pre-book count do not update on screen. The list should identify each game and reflect the new state immediately.

Today NewGameTrailerDataBean only exposes read access: getName, getPrebookCount, isReservation, getVideo and the rest. It has no field that identifies the game, so a reserve action started from a trailer row has nothing to send to the server. Since prebookCount and reservation have no setters, the screen can only show what it got from the last fetch. To get a fresh count or state, it would have to reload the whole list after every tap.

I am adding a gameId field that Gson-style parsing will probably fill from the response, with a read-only getter, plus setters for prebookCount and reservation. This lets the caller update the bean in place and refresh just that row. I prefer this to rebuilding the bean or refetching, because it keeps scroll position and avoids an extra request. The JSON key for the ID still needs checking against the API so the field does not stay null. The adapter or click handler also has to change to call the setters after a successful reserve. A test should check that gameId parses from sample JSON and that the setters change what isReservation and getPrebookCount return.